Topic entries that carry a local business block should hold it in the same local feed item model the rest of the local code uses, not a separate business-info model. One shared model keeps topic rows consistent with other local cards and avoids keeping two near-identical models in sync.

Right now TopicItem declares its localBiz field and getLocalBiz() with LocalBizInfo. TopicLocalBizThreePicViewHolder reads that object, checks getBusiness() for null and uses the DealVenue it returns. I want localBiz typed as FeedItem instead. My guess is that the localBiz payload already matches what FeedItem describes, so the extra model adds nothing. I am changing the declared type rather than converting between the two models, because a conversion layer would keep the duplication alive.

For this to work, FeedItem must offer getBusiness() returning DealVenue so the view holder still compiles and keeps its null checks. I also need to confirm it is Serializable, since TopicItem is. The view holder's import and local variable type have to change too, and any other callers of getLocalBiz() still need a look. A test should parse a topic JSON that has a localBiz block and check that the business comes through with its venue fields filled in.